Medicine status in the reminder code is stored and compared as bare integers. 1 means not yet decided, 2 means missed and 3 means taken. Only a scattered comment explains this. The alarm receiver, notification remover, boot receiver, landing screen and reminder adapter all repeat these literals. That makes the code hard to read, and a typo or a swapped 2/3 would silently mark a dose wrong or hide a notification that should show. I want the statuses referred to by meaningful names everywhere. The stored values and the app's behaviour must stay exactly as they are today.

In the alarm receiver, confirming a dose calls setMedicineStatus(3) on the ReminderDetailModel and saves it. Missing a dose sets 2 and saves. The same two values are then written into the matching entry of the in-memory list held by baseApplication, which is nested by date, name and detail. Only the missed branch also calls updateMissedMedicineData. checkBeforeCreatingNotification returns true when the record is gone or its status equals 3. In other words, the "already taken" check is a bare literal comparison. In this file only the comments and analytics event names next to each database assignment say what 2 or 3 mean.

I will add a MedicineStatus holder in the utils package with UNKNOWN, MISSED and TAKEN, mapping to the 1, 2 and 3 the code already uses. Then I will replace each literal with the matching name. I am choosing int constants over a Java enum on purpose. getMedicineStatus and setMedicineStatus are compared with == and are probably backed by an int column in the persisted model. An enum would force a change to the model's field type and to how existing rows load. Named int constants keep the stored data byte-for-byte identical and need no migration. They also keep the many == comparisons in the adapter and landing screen valid as written.

The same literals appear in several other places. NotificationRemoverReceiver uses them in its snooze-or-taken guard and in the missed assignments, both for the database record and for the in-memory list. ReminderAdapter uses them in its morning, afternoon, evening and night counters. LandingScreenActivity uses them in its missed-list builder, which also marks past-due records as missed. BootCompleteReceiver sets the initial status to 1 when it recreates records. All of these switch to the constants in the same pass, so no bare status number is left behind. I still need to search the rest of the project, including the model itself, for remaining 1/2/3 status uses.

The risk is mapping a value wrongly, so each constant must equal today's number. A test should pin TAKEN to 3, MISSED to 2 and UNKNOWN to 1. It should also confirm that after a taken action the saved record and the in-memory entry both read TAKEN, and that checkBeforeCreatingNotification still returns true for a taken record and for a missing one. A missed action should still record the dose through updateMissedMedicineData.